Many Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, poll interval and failure behaviour. The tests should share one waiting helper so they behave consistently and the duplication goes away.

AdNetworkReceiverTest defines its own Check interface, whose ok() does not throw, and its own waitFor. The waitFor polls for up to 10000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms between checks, and throws "timed out" when time runs out. Other tests repeat this with variations: 20 ms sleeps, a 15000 ms limit, an assertTrue at the end instead of a throw, or BooleanSupplier or Callable as the condition type. Since the behaviour already varies this much, I want one shared waitFor with one Check type in the commontheme test support, ShopTestSupport, and every test delegating to it.

In this file that means statically importing ShopTestSupport.waitFor, deleting the local interface and method, and dropping the shadowOf and Looper imports. The existing lambda, which checks that getVipDeleteCheckIdx returns null after the removal broadcast, should compile unchanged against the shared Check. The receiver test should still assert that the index is cleared only for com.other.app.